The subreddit feed activity no longer builds. The pieces it depends on have been reworked and their names have moved on: its base class, the view callback interfaces it implements, the submission presenter, the contribution submitter, the dialog builder and the settings helper. Its @Override methods no longer match anything, and several of its calls point at methods that are gone. The activity should compile against the current APIs. It should still hook the same lifecycle and list callbacks, and it should keep its documented rules: nothing loads while offline or without a subscription, and the hidden-posts setting is respected.

Right now SubredditBaseActivity overrides showNavigationArrows, isLoggedIn, onSubmissionsReady, onSubmissionRemoved, onSubmissionHidden and onContributionSaved. It calls mPresenter.hideSubmission, unhideSubmission, loadMore and refresh, ContributionSubmitter.delete, fragment.moveToPosition, getOverflowMenuOptions and SettingsUtils.getPostTimePeriod. Now that its base SubmissionsActivity has been filled in and the surrounding interfaces and helpers are renamed, each of these is either a dangling @Override or an unresolved call. The same kind of sweep is going through other classes too: CommentsFragment moves to isTextPost, isCreatorFollowed and hasParent, and SettingsUtils renames isSwipeBack and the drawer getters. So the job here is to bring this one file into line, not to change its logic.

I will rename each override to the name its interface now declares: onPanelClosed, isUserLoggedIn, onRefreshStarted, onSubmissionChanged, setSubmissionHidden and onContributionUpdated. I will also retarget each call to the method that now exists. The bodies stay as they are. onPanelClosed still makes navigationArrows visible when it is non-null. isUserLoggedIn still returns false for a null subscription. The remove handler still only removes from the local list and leaves the fragment and presenter alone. The onContributionUpdated body still passes type 0 to showSavedSnackbar. The guards in the load-more and refresh paths are unchanged: the presenter is only reached when isConnected() is true and getActiveSubscription() is non-null. The rules about switchingSubscriptionMode and the hidden-posts setting in setSubmissionHidden also stay exactly as written.

Several new targets have names that do not obviously say what they do, and I can't assume they do. Before relying on them I need to open and check each one. The hide path now calls mPresenter.save and unsave. The delete confirmation calls ContributionSubmitter.submit. The load-more and refresh paths call subscribe and unsubscribe. The restore-position step calls fragment.onItemRemoved(currentPosition). The compact, list and grid menu items call enableNightTheme, disableNightTheme and applySystemTheme. The options menu inflates getAppResId() where it used getThemeResId(). I am choosing per-call retargeting over adding thin wrappers with the old names. Wrappers would only hide the mismatch, and the base class now owns the shared state anyway: submissions, fragment, currentPosition and switchingSubscriptionMode. I still need to confirm that each retarget does what its old call did. That is especially true for the hidden toggle, the delete dialog, the position restore after a view-mode switch, and the view-mode menu items. If any of them differs, it needs fixing at the call site, not papering over.

Smaller points. The delete dialog switches from .icon(AppConstants.paletteColor13) to .positiveColor(...). A color value fits a positive-button color better than an icon, but I should check that the builder accepts it in that form. Both places that reset the time period, on first presenter creation and on clearing a sort override, should read the same renamed getter, getDefaultPostTimePeriod. The overflow menu now reads getMenuOptions(), and it still appends a cancel entry with id 603556. That means whatever getMenuOptions returns must be a mutable list. The stale comment there still mentions getOverflowMenuOptions and should be updated.

There are edge cases to keep. onSubmissionChanged still requires the position to be in range, because it calls submissions.remove(position) with no check. In setSubmissionHidden, when hidden posts are not shown, the code removes or re-adds at the same position, and the comment warns that position must stay within size. onRefreshStarted does nothing for an empty list, and it only acts when the fragment is added.

For tests, I would pin down the things the renames could break quietly. Toggling hidden on and off with the hidden-posts setting off should remove and then restore the item at the same index. Load-more and refresh should never reach the presenter while offline or with no active subscription. After a view-mode switch, the position restore should be skipped, and switchingSubscriptionMode should be cleared afterwards. A build of the whole module is the first check, because other callers of the old names probably still need the same treatment.